The user music repository implementation is out of step with its interfaces and the playlist model. Renaming a playlist can legitimately return no name, but the repo still promises a non-null string. The "new playlist" button entry also uses an outdated image parameter. The repo needs to compile and agree with the interface again.

Today UserMusicRepoImpl.loadPlaylistList puts a dummy Playlist(-1) at the top of the list and a Playlist(-2) at the end as the add-playlist button. That button gets its icon through a constructor argument named playlistImage. The Playlist model probably now calls this image defaultImage, a fallback picture rather than the playlist's own artwork, so the named argument has to follow. Separately, updatePlaylistName returns Completed<String>. But UserMusicService.updatePlaylistName yields Completed<String?>, and UserMusicRepo now declares Completed<String?>, so the override no longer matches.

I'll widen the return type to Completed<String?> and pass the service result straight through, not coerce a null into an empty string. Keeping the null lets callers tell "no name" apart from a blank one. The doSuccess reload of the playlist list stays as it is. Callers of the repo's updatePlaylistName still need a look so they handle a null name. A test should check that a null name from the service reaches the caller as null, and that the last list entry has id -2 with the newplaylist image set as its defaultImage.